Opening a print preview leaves things behind. Each preview load starts a background thread that never stops. The database connection used to fill the preview stays open after loading, even when loading fails. Exporting to PDF hands the preview's own parameter map to the exporter. Repeated previews and exports should not pile up threads or connections, and the preview's parameters should stay unchanged by an export.

In loadDef the code calls Executors.newSingleThreadScheduledExecutor() inline and schedules the showPreview hop to the EDT after 500 ms. Nothing keeps a reference to that executor, so it is never shut down, and its non-daemon thread probably lives on after every preview. I will keep the executor in a local and call shutdown() right after scheduling. By default a scheduled executor still runs delayed tasks that are already queued after shutdown, so the preview still appears and the thread then ends. I prefer this to a shared executor or a daemon thread factory because it changes the least. The loading method uses this.conn and only catches Exception, so the connection is never released, on success or on error. A finally that calls Kanexon.close(this.conn) covers both paths. That helper should tolerate a null or already-closed connection, and I still need to check that it does.

For the PDF export I will pass new HashMap(this.parameters) rather than the field itself. Filling a report probably writes entries into the map it receives, and those would leak back into later previews or exports. The exporter and PrintParameter get the same connection cleanup, and PrintView closes its connection with a try-with-resources. Tests should check that an export leaves parameters unchanged, that the connection is closed after both a successful and a failed load, and that the loader thread ends after the preview is shown.